The goods parameter detail editing screen calls EventBus and the RxJava network chain through single-letter methods such as a, b, c and d. These do not match the public APIs of those libraries, so the screen probably does not build and is hard to read. It should register and unregister for events, post the edited parameters back, and load parameter items off the main thread with results delivered on the UI thread.

In GoodsParamsDetailEditActivity, initViews checks EventBus.getDefault().b(this) and then calls a(this). onDestroy calls c(this), and initNoNetView calls d(params) before finish(). loadParamsItems chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer) on the result of GoodsServiceApi.getGoodsParams(id). Why the names take this form is unclear. What matters is that they do not line up with the published APIs. From how they are used, the meanings are clear: isRegistered and register, unregister, and post for EventBus; subscribeOn(Schedulers.io()), observeOn on the main thread, and subscribe for the Rx chain. The guarded registration stays as it is, so a second call to initViews cannot register twice.

I am rewriting the calls to the real method names rather than adding local wrapper helpers. Wrappers would hide the lifecycle pairing, and the same pattern also appears in OrderSendActivity, OrderTabFragment and NavMeFragment, which are getting the same treatment. NavMeFragment also needs its @BindView and @OnClick annotations given their view ids. To check the result, a build should compile. A test should then confirm that the activity is registered once and unregistered on destroy, that finishing posts params with the adapter's data, and that onSuccess runs on the main thread.